The gold screens have nothing to ask the server for. GoldModel can fetch the order products but cannot load the paged gold record history or the user's wealth level. Those screens need that data. The model also reaches the API client in a way that no longer matches how the other models get it, so GoldModel should be aligned with them.

Right now GoldModel has one fetch, requestOrderProducts. It reads ApiEndpointClient.instance, calls goldCenter, and handles the result in an inline DataResponse that writes orderProductData. Nothing in the model requests gold records or the wealth level. The other view models are moving to ApiEndpointClient.getInstance(), so I switch the existing call to that accessor. That keeps requestOrderProducts compiling and consistent. Its success and failure handling stays as it is.

For the new fetches I follow the pattern used in PayModel, BlackListModel and GiftModel. goldRecordList(page) builds an AnyListRequest with the page and a fixed size of 20, and hands the result to a named GoldRecordListCallback that carries the page number. That lets the result be published under its page number. wealthLevel() uses a GoldWealthLevelCallback. I could write inline callbacks like the existing one, but separate callback classes match the sibling models. The cost is that these callbacks and the LiveData fields they write to must exist or be added. So do the goldRecordList and wealthLevel entries on apiService, which still need a look. Tests should check that each page's result lands under that page's key, that the request size is 20, and that a failure clears the data.